Some local variable names in newZyActivity say nothing, or say the wrong thing. The grid item-click listener is called `obs`, and the filter-button TextView in the city-picker popup is called `confirm` even though it is `btn_shaixuan` and is relabeled "选择城市". The names should match the roles so readers are not misled. Behavior must not change.

In the image grid setup, `infoTypegridlist` gets an anonymous `AdapterView.OnItemClickListener` held in a local named `obs`. Nothing about that name tells a reader it handles clicks on the image grid backed by `imgAdapter`. I'll call it `imgClickListener`. In the location popup, the view found by `R.id.btn_shaixuan` is stored as `confirm`. It is the filter button, whose text is then set to "选择城市", not a confirm action. Naming it `shaixuan` ties it to its resource id. This fits the same cleanup of misleading locals in the other activities and fragments, such as `device` to `resource` and `areas` to `peopleTypes`/`userInfo`.

Both are locals, so the rename stays within their scope. The assignment and the one use of each must change together: `setOnItemClickListener` and `setText`. I still need to check that no other local in those scopes already uses the new names. Behavior is unchanged, so a test only needs the grid click handling and the popup button label to stay the same.